The main activity's binding looks up its bottom-tab views by snake_case IDs: rb_edit, rb_me, rb_square and rg_main_tab. Those IDs probably no longer match the layout's view IDs, so binding the main screen can fail. It needs to reference the current camelCase IDs.

ActivityMainBinding's bind method looks up each view in turn with findViewById inside the missingId block. On any null it breaks out, and that path reports the missing view by name. Right now it looks up rb_edit, rb_me, rb_square and rg_main_tab. The fields they fill (rbEdit, rbMe, rbSquare, rgMainTab) are already camelCase. The layout's view IDs have probably been renamed to camelCase as well. If so, those snake_case R.id references won't resolve, or binding fails for the main screen.

The fix is to point each lookup at rbEdit, rbMe, rbSquare and rgMainTab. The casts and null checks stay as they are. The rest of bind still needs a look, because other IDs in this file may have the same mismatch.

Other bindings are being realigned at the same time, and the mapping is not uniform. ActivityPhotoListBinding goes to vp_pager, and FragmentNewMomentBinding goes to rl_top. So I shouldn't apply a blanket camelCase rule. Each ID has to match its layout XML.

A test should inflate the main activity layout and bind it without hitting the missing-ID path, so that all four tab views come back non-null.